The generated serializers cast the result of decodeSerializableElement back to the element type (for example, the call-endpoint payload in CallBduActionSerializer), even though the result already has that type. These casts add noise and hide real type mismatches. They should go, with decoding behaviour unchanged.

Right now CallBduActionSerializer reads element 0 with decodeSerializableElement, passing BduActionCallEndpointPayloadSerializer.INSTANCE and the previous bduActionCallEndpointPayload. It then casts the result to BduActionCallEndpointPayload and sets bit 0 of the mask. decodeSerializableElement is generic over the deserializer's type, so the call probably already returns BduActionCallEndpointPayload and the cast adds nothing. Worse, a wrong serializer would only fail at runtime with a ClassCastException rather than at compile time. I am dropping the cast and leaving the arguments, the previous-value pass-through and the mask update alone, so a repeated index 0 still decodes against the earlier value.

The same cast sits in many sibling serializers: Cluster, Cell, AvatarInfoResponse, CharityInappBlockResponse and others. I am fixing them all in one sweep. CharityInappBlockResponse is the one to check. It fetches its serializer from a lazy array and casts it to a raw KSerializer, so its inferred return type needs a look to confirm it still compiles without the element cast. A round-trip test should pin down that the decoded objects and presence masks are unchanged.